The shop filter dialog is built through a separate companion helper class instead of by the dialog class itself, so its construction lives in two places. The filter action should get the dialog straight from the dialog class, with the same options and behaviour as now.

Today the filter action collects the warehouse list and the sorted shop-group names. It then asks ShopFilterDialogs.create to build the dialog, passing the frame, button and main fonts, keyboard, logger, filterOptions, the mode from AppSettings, both lists and the current owner.shopFilter. It shows the dialog modally and applies the result only if isAccepted() is true. Cancelling keeps the current filter. The only problem is where the factory lives: a plural helper sits beside the dialog class it builds.

I will move the static factory onto ShopFilterDialog and keep the same parameter list. That way this call site only changes the class name, and every argument stays identical. I keep a factory rather than calling the constructor here because the factory may probably pick the layout from the mode. Any other callers of ShopFilterDialogs still need a look before the helper can go. A test should check that accepting updates the filter, that cancelling leaves shopFilter unchanged, and that the group names still arrive sorted.